The loop in the detail screen that copies the current user's quote onto every part uses the confusing names `childCcDatumlist` and `childCcDatumlist1`, which makes it hard to tell the single part from the collected list. Rename them clearly without changing behaviour, so the code is easier to maintain.

The block iterates over `mDetail.getPartList()`, sets each `PartChildData`'s current user quote from `mDetail.getCurrentUserQuote()`, collects the same objects into a fresh `ArrayList`, and hands that list back through `mDetail.setPartList`. The comment above already explains why: the quote screen opened with `mDetail` needs the quote on each part, and the same objects sit in partList and quotePartList, so the adapters see it. The trouble is purely naming. `childCcDatumlist` is a single element yet reads like a list, and `childCcDatumlist1` differs from it only by a trailing digit, so readers easily mix them up.

I'm renaming the loop variable to `part` and the collected list to `parts`. I'm leaving the rebuild-and-set structure alone rather than dropping the new list and mutating in place. That could change behaviour if `setPartList` or the returned list's identity matters elsewhere, and that still needs checking. Behaviour stays identical, so no new test is needed. Existing checks that each part carries the current user quote after loading should still pass.